Across several fragments, the elevation helper is imported under the alias ToolbarLevel. It is also applied to tab layouts and header views, not just the toolbar, so the alias misleads readers and hides the real type name when searching. Code should refer to the type by its actual name, Elevation, with behaviour unchanged.

ShopMainFragmentV2 imports app.theme.Elevation under the alias ToolbarLevel. It uses that alias for the getToolbarLevel() return type, which yields LevelZero. It also uses it in two elevate calls that lift slidingTabLayout and headerView to LevelOne. Those views are not the toolbar, so the alias names the wrong concept. A search for Elevation usages also misses these sites. The same alias appears in the location list, promotion list, member level, product and promote detail fragments, and other fragments, so I'm dropping it everywhere rather than only here. A few files carry other arbitrary aliases, such as SalePageOrder as OrderTypeEnum and BottomNavHelper as ActivityHelper, and I'll clean those up as I pass.

The overridden method keeps the name getToolbarLevel, because it comes from ActionBarFragment. Renaming it would ripple through every subclass, so only the type references change. This is purely a rename: the same enum values (LevelZero, LevelOne, DontChange) and the same elevate targets. Beyond a clean compile, no new test is needed. I still need to check that no other file in the module declares its own ToolbarLevel or Elevation that would now clash.